Logging in the track sync loader still goes through the old shared `Logger` in `app.common.log`, using its `c` method. Other modules are moving to one common logger and using its debug-level call. The loader should do the same, so that track sync messages come out consistently with the rest of the app.

Right now `TrackInfoLoader` imports `app.common.log.Logger` and calls `Logger.c(TAG, ...)` in three places. One is the Volley error listener, where it also passes the `VolleyError`. One runs right after `requestManager.send(pendingRequest)`. The last is in `handleResponse` when `response.getCode() != 0`. The surrounding modules (donation guard, deal request factory, message request builder) are switching to `app.tracking.util.log.Logger` and its `d` method, so this class has to follow. If it does not, it would still depend on the old package, which is probably being retired.

The change is mechanical. I swap the import and replace each `c` call with `d`, keeping the same arguments. That includes the three-argument form that passes the error, and I still need to check that the new `d` accepts a trailing `Throwable` or varargs. Control flow does not change. `callback.onSyncError` is still called with the error or with null, and the `else` branch still assigns an empty `TrackCollection`. A compile check is the main test.